The log keys that the channel runnables pass to the byte decoder are moving out of the core constants holder into a new home. The destroy path still points at the old holder, so it no longer builds. It should use the new location and log exactly what it logs today.

DestroyRunnable first calls onDestroy on the channel adapter from ChannelBridge.getBasicAdapter(activity, false). It then logs a warning under the "sfwarning" tag, using the text SFUtilsInterface.bts makes from Constants.DESTROY_LOG. After that, if isUsingDefaultAdapter reports false, it destroys the default adapter as well. The log keys now live in ConfigKeys, and the other runnables are being moved there too. Once Constants stops holding them, this file breaks.

I could keep Constants as a thin forwarding alias, but that leaves two sources for the same key. Pointing straight at ConfigKeys.DESTROY_LOG is simpler. Some keys changed their names in the move, such as the pay and recharge prefixes. This one keeps its name, so only the import and the single reference change. The destroy order and the double-destroy guard stay untouched.

The value in ConfigKeys still needs a check to confirm it holds the same bytes as before. A test should confirm three things:
- the channel adapter is destroyed first;
- exactly one sfwarning line is logged;
- the default adapter is destroyed only when it is a separate object.